Several utility helpers carry a stray "2" suffix in their names, such as the cache-dir helper in the file utilities and the display-metrics, language and country helpers in the system-info utilities. The numbering implies an alternate variant that doesn't exist and misleads readers. Rename them to plain names and update every caller.

In the file utilities, getCacheDir2(name) builds the path from the application's cache dir, then the name, then a trailing separator. It doesn't create the directory. The image, video, voice and other cache getters all go through it. The "2" suggests an older sibling, but I know of none, so I'll call it getCacheDir. It is static and takes a String, so it shouldn't collide with the no-argument Context.getCacheDir it calls on the application instance. Whether anything else in the project already defines a getCacheDir(String) still needs a look before I commit to the name.

The same cleanup applies to getDisplayMetrics2, getLanguage2 and getCountry2 in the system-info utilities. Their callers are in the system-info utilities' own dpToPx and spToPx, the say-hi view holders, the socket client, the chat session manager and the home activity. This is a pure rename and behaviour stays identical. The check is that the project compiles with no remaining "2" references, and that the cache getters still return paths with the trailing separator.